The gallery reads its item background from the obtained style attributes by a bare position, and asks for YouTube thumbnails with a hand-typed quality string. Both break silently if the attribute list or the helper's naming changes. They should be looked up by name instead.

Right now `mGalleryItemBackground` comes from `thumbNailArray.getResourceId(0, 0)`. That only works while `galleryItemBackground` happens to sit first in the styleable array passed to `obtainStyledAttributes`. If another attribute is declared before it, the code quietly picks up the wrong resource or falls back to 0. The generated index `R.styleable.Gallery_android_galleryItemBackground` ties the lookup to the attribute itself. I still need to confirm the styleable is named `Gallery` and declares `android:galleryItemBackground`, so that this constant exists.

Both thumbnail fetches, the scaled one and the plain one, pass the literal "default" to `YouTubeHelper.getThumbNailUrl`. I'd use the helper's own constant so that callers and the helper agree on the key. `YouTubeHelper.DEFAULT` probably already exists, but that needs a check. Behaviour should not change. A test should check that the same thumbnail URL comes out and that the gallery background resolves to the themed drawable.